On the Graph tab, flipping the map between signal strength and quality with the signal button does not stick. Any unrelated preference change, such as switching the active SIM, resets it to the saved default. The toggle should hold until the default setting itself changes, and the legend should follow.

Right now onSharedPreferenceChanged in GraphMapFragment assigns isMapSignalStrength from mSettings.isMapSignalStrength() on every call, whatever the key is. The existing comment even admits that this throws away a toggle made with the signal button. So a change to "ActiveSim" or to any other key quietly puts the flag back to the stored default, and the button state is lost. The fix is to re-read the flag only when the key is "SignalStrengthAsDefault". That follows the pattern already used for "ActiveSim", including the mSettings null check, which the current unconditional call does not have. When the default does change, I also call setMapLegend() so the legend matches the new mode instead of waiting for some later redraw.

MapFragment has the same unconditional re-read, so it needs the same guard and legend update.

A test should:
- toggle the signal button,
- then change an unrelated preference such as ActiveSim,
- then check that the flag is kept,
- then change SignalStrengthAsDefault and check that both the flag and the legend follow the setting.